When a signed-out user taps the Profile item in the menu and signs in from the stub, her own profile does not replace the stub when she returns to the menu. Once sign-in succeeds, the menu should show her profile in place of the stub.

Today requestAuth follows the results and starts AuthActivity with a plain startActivity. AuthResults pushes RESULT_OK on its subject as soon as the session turns signed-in. That happens while the auth screen is still in front. So the menu hears about the outcome while it is paused, and its navigation to the profile probably runs too early to reach its own screens. What I want is for the menu to hear the outcome only once the auth screen has left. Routing it through the activity-result path gives that timing.

So I start AuthActivity with startActivityForResult under a fixed REQUEST_CODE. AuthResults.observeResults then reads OK results for that code from ActivityResultDispatcher. That dispatcher must become a singleton, so the menu activity and AuthResults share one instance. The auth screen itself still needs the immediate outcome, because it finishes with it. AuthResults therefore keeps the raw subject as a separate `flow` (AuthResultManager becomes a fun interface), and AuthHomeModule hands AuthResultPresenter that flow. Whether MenuActivity's onActivityResult forwards to the dispatcher still needs a look. The test should do the following in order: pause the menu, sign in, deliver RESULT_OK for the recorded request, then resume. After that, OwnProfileFragment should show the user's name.